The click tests for the wallet-page snippets (crystal billboard, radio button 6, chat bubble, image-text 26/v2-10/v2-46/v2-77/v3-2/v3-67/v4-19, filters) build each view holder by hand with detached views and made-up data. That only proves a listener fires when called. It does not show that these snippets appear on the real Wallet page, or that tapping them there does anything useful. The tests should open the Wallet page and find the snippets the page actually renders. Action taps should lead to their destination screens, and data taps should pass the page's bound data to the interaction.

Right now `holderTapsReachTheirInteraction` and `listTapsHandTheirDataOrActionToTheInteraction` construct each holder directly, often as `SomeVH(View(ctx), ...)`. All but the filters holder get an anonymous interaction that records into `got`, a hand-built data object, and a `performClick`. The assertions compare `got` against the same objects the test just created. A snippet could be missing from the wallet page entirely, or its real action could go nowhere, and these tests would still pass. The same weakness shows up in the holder-getter checks and the type-20 toggle test, which also run on bare instances.

The real gap is that the wallet page has to render these kinds from server data. `walletSnippetKinds` is the list of kit snippet types the server sends in wallet pages, and I am registering the billboard, radio, chat, filter, image-text, footer, media, saving and v3-33 kinds there. For those items to sit in the page's RecyclerView, their data classes need to be `UniversalRvData`. That is why `BaseBubbleData`, `SavingSnippetDataType2` and `FooterSnippetDataType1` gain that supertype, and probably others I still need to check. Once the page renders them, I can go through `HomeRoute.open("Wallet")`, collect `HomeRoute.pageOwners(...)` from the page's RecyclerView, and look up each holder by type with `owner<T>()`.

Extending the existing direct-construction tests would be the easy path, but it cannot answer the real question. So for snippets whose tap carries a click action, I tap the actual view and check which fragment `HomeRoute.tapOpens` lands on. The billboard's button and the v3-67 item should open `EDPFragment`, and the v4-19 item should open `ProfileFragment`. For snippets whose contract is handing data to an interaction, I still swap in a recording interaction, so `interaction` and `listener` have to be assignable on those holders; I need to confirm each one is a `var`. The assertion then compares `got` against the holder's own bound `data`, not objects I invented. I also add `data.all { it != null }` so a holder that was never bound cannot pass by adding null to both sides.

Snippets that are not on the wallet page stay in `holderTapsReachTheirInteraction` with direct construction. That covers the type-31 holder, text type-15, timeline type-3 and the story fragment. I also keep a `ChatSnippetVH` with no bubble bound, tapped once, so the expected list there shrinks to `act, d15, "step"`. This still pins down that a chat tap with no bubble reports nothing. The `RadioButton` import goes away and `RecyclerView` comes in.

There are a few edge cases. The radio is tapped twice, but `got` should contain a single `true`, and the holder must end with `radioButton.isChecked` and `itemView.isSelected`. So a second tap must neither uncheck it nor report again. The chat bubble on the page should carry the server's message id "m1", which I assert through `chat.bubbleData?.messageId`. Tapping the filters item must leave it selected. The order in `got` matters: radio result, then the bubble, then the five data objects.

The neighbouring tests move to the page too. The footer's tracking data should come back as "auto_topup". The media holder's toggle should carry "mute", while a bare `MediaSnippetHolder` still returns null. The v3-33 provider should hand back a `ZV3ImageTextSnippetDataType33`, and the saving snippet's bottom button should read "Save". The type-20 toggle test should find exactly one `DTImageTextSnippetType20` on the page and flip it to selected on tap.